The home tab fragment casts the results of its view lookups for the refresh layout and the recycler view to their concrete types. The casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without them, and behaviour should stay unchanged.

In HomeTabFragment's setup, the code looks up the refresh layout and the recycler view by id and casts each result to SmartRefreshView and RecyclerView. The unchanged code then assigns these to the typed fields refreshLayout and recyclerView and calls methods on them. That only compiles if the target type can be inferred, so findViewById here probably returns a generic type. The framework's generic findViewById does, and a BaseFragment helper would need checking. If so, the casts add nothing but noise and warnings.

I am only dropping the two casts and leaving the lookups, ids and follow-up configuration alone. The runtime check moves into the implicit cast at assignment, so a wrong view type still fails in the same way. Before trusting this, I need to confirm that BaseFragment's findViewById really is generic. Otherwise the code will not compile. No test is needed beyond a successful build and the tab still refreshing and listing.